Case 24 of CoroutineTask, which reports a download task as running, still refers to the worker through the opaque type name `xb4`. That worker is `TaskWorker` from com.bbflight.background_downloader, and its test already builds one. The code should use that real type so the branch reads clearly and fits the rest of the downloader code.

At present, branch 24 of the copy/create switch builds a CoroutineTask from `this.value as xb4` and the captured DownloadTask. Later, the resume path casts `this.value` to `xb4` again and reads its `a_2` field as the downloader before it reports `TaskStatus.running` for the task. The name `xb4` is unclear and says nothing about what the object is. The class that stands in that slot is the background downloader's TaskWorker, so I want both casts to name `TaskWorker` directly and import it from com.bbflight.background_downloader. The `a_2` field access stays as it is. I only change the type it is read through, which means TaskWorker has to expose `a_2`. That probably comes along with the rename elsewhere, but I still need to check it.

Any other place that references `xb4` or constructs one also has to move over. I need to search for those. In CoroutineTaskTest, case24_taskReportedRunning should construct `new TaskWorker(context, new TaskWorker.Task("t1"))` instead of `xb4`. It should still check that `ya4.b.get("t1")` ends up as `TaskStatus.running`, which confirms the branch behaves the same after the type change.